When the scanner broadcast arrives with a "data" string but no "dataBytes" extra, the app crashes in the barcode receiver. Such a broadcast should be ignored quietly: no toast, no login change. The test suite should guard against this regression.

The barcode receiver in MainActivity reads "data" and then takes dataBytes.length right away. Only after that does it check dataBytes != null. So a BARCODE_DATA intent without "dataBytes" throws a NullPointerException before the guard is reached. I make dbs fall back to 0 when the array is null, so the existing check skips processing. I prefer this to reordering or restructuring the branch, because it keeps the later condition untouched and the behaviour for real scans unchanged.

For the test, I add to otherCodeWhileLoggedOutGivesToastAndTone in LoginAndMenuTest. It sends a raw broadcast with version 1 and a "data" value but no dataBytes, then idles the looper. It asserts that no toast appeared and the app is still logged out. After that, the normal scan path runs as before and must still give the employee-barcode error toast and tone 93. This shows the ignored broadcast left no state behind.